The horizontal paging layout misbehaves in three ways. If the last child is GONE, page scroll offsets and the scrollable content width are never computed, so paging breaks. Children with a fixed positive layout width are still measured at the parent's full width, so their content is sized for a page they don't occupy. A rightward fling only advances a page when the scrollable range is wider than the whole view, so moderately wide content snaps back instead of moving on. All three should work as users expect.

In onLayout, each visible child advances childLeft and contentWidth by its layout width. The block that fills the per-page scroll offsets and turns contentWidth into a scroll range (subtracting getWidth() and clamping at zero) sits inside the visible-child branch and runs only when i is the last index. A GONE last child skips it entirely. I'm moving that last-index block out of the visibility branch so it always runs. GONE children also need a pageRightEdges entry, since the offset loop walks every index: they take the previous page's right edge, or 0 when they come first. That way a hidden page collapses onto its neighbour instead of leaving a stale value.

In onMeasure, every child gets the parent's own specs, and the comment says page widths come from the layout params. Layout positions probably use that width, so a child laid out narrower than it was measured draws wrongly. Measuring a child with a positive params width EXACTLY at that width fixes this. Children with MATCH_PARENT or WRAP_CONTENT keep the parent spec, which also keeps the EXACTLY-mode requirement meaningful.

In the fling-right handler, contentWidth has already had getWidth() subtracted during layout. Comparing it against getWidth() again effectively demands content wider than twice the view. "There is room to scroll" is simply contentWidth > 0, so I'll test that.

Tests should cover three cases: a GONE last child, which must still get offsets and a correct scroll range; a fixed-width child's measured width; and a fling right when the content is only a little wider than the view, which must reach the next page.